AppContextHolder's application context is now meant to be read as a Kotlin property, but Kotlin callers, including the screenshot-save toasts in MatchRoomMatchSuccessActivity, still call the Java-style getter. Every Kotlin call site that reads the application context for a toast or string lookup should use the property style. The user-visible messages and behaviour must not change.

In MatchRoomMatchSuccessActivity, saving the screenshot shows one of two string resources. On a true result it shows the first. On a false result, or on any Exception caught, it shows the second. Each message comes from AppContextHolder.getContext().getString(...). AppContextHolder is probably moving to a Kotlin object that exposes context as a property. Once that happens, the explicit getter call is either deprecated or no longer compiles from Kotlin, so I switch these three reads to AppContextHolder.context. I leave the local context passed to BitmapUtils.saveBitmap alone. Only the holder access changes, so the resource IDs and the branch logic stay exactly as they are.

The same one-token swap is needed everywhere Kotlin touches the holder: DayLoveMatchSuccessActivity, BaseRoomPresenter, MatchRoomPresenter, OpenRoomHelper, AliWithdrawalRecordActivity and probably others. I still need to grep for stray getContext() calls. Java callers can probably keep the getter, but I need to check how the holder exposes it to them. Nothing here adds behaviour, so a successful build is the main check. A quick manual check that a save toast still shows the right text on success and on failure is enough.